In PartyActivity, the private helper that reports a room share to the server is named reportShareRoom2. The "2" suffix suggests that an older or alternate version exists, which confuses readers. Rename it to a plain, descriptive name and leave the behavior unchanged.

PartyActivity has a private helper, reportShareRoom2, that calls KtvHttpClient.instance.api.reportShareRoom() through RxCache.passThroughTransformer() and ignores errors. It is called from two places. One is the share-event handler, which fires when the event's targetId matches this activity's hashCode and the share is not a Facebook video share. The other is the onSuccess of the FacebookCallback, which covers the case the first path skips. The "2" suffix carries no meaning. Within this class I don't see any first version it would compete with, so the name only suggests a duplicate that isn't there.

I'll rename it to reportShareRoom, which matches the API method it wraps, and update both call sites. Because the helper is private, no other file should depend on the name, but I'll still search the project to be sure. The name now matches the Retrofit-style api.reportShareRoom(). That call is qualified through api, so it won't resolve to the activity method. Behavior is unchanged, so no new test is needed. Existing share-reporting behavior for both paths should still hold.